The shipment screens build their text sizes and letter spacing through a project-local `sp` helper instead of the standard Compose unit conversion. We want them on the standard Compose text unit API so sizing behaves consistently, and so the duplicate local helper can eventually go away.

Right now the container field builds its TextStyle with a font size of `TextUnitsKt.sp(24)` and a letter spacing of `TextUnitsKt.sp(2)`, both imported from `support`. A sibling screen does the same with sizes 28 and 2 through `viewmodel.TextUnitsKt`, and it also uses a local `CharDigits.digitToInt`. These wrappers duplicate what the platform already has. I'll switch these calls to `androidx.compose.ui.unit.TextUnitKt.getSp` with the same numeric arguments. That keeps the sizes the same, as long as the local helper really did only return an sp-packed long. I should still confirm that before relying on it.

Only the import and the two calls in this file need touching. The TextStyle arguments, keyboard options and animation code stay as they are. `kotlin.text.CharsKt` is already imported here. In the sibling screen the same swap applies, plus `digitToInt` moves to `CharsKt`. After that I should check whether `support.TextUnitsKt` has any callers left before deleting it. A test should confirm that the rendered style still uses 24sp font size and 2sp letter spacing.